The receive type selector menu names its loop value `_title`, but that value is a show type passed to `updateShowType`, not a title. Related code also uses misleading names such as `cat` for receives and `onClick` for a navigation helper. Give these values names that say what they are, so readers aren't misled, with no change in behaviour.

In `ReceiveTypeSelectorMenuContent`, `options.forEachIndexed` hands each element in as `_title`. It is used as a `remember` key and as the first argument to `screenVM.updateShowType`, with `optionsName[index]` as the display name. So the element is the show type itself, and the leading underscore wrongly hints that it is unused. I'll rename it `showType` and change nothing else. The remember keys stay the same objects in the same order, so callback reuse across recompositions is unaffected. The index pairing with `optionsName` still requires that list to be at least as long as `options`.

The same cleanup applies elsewhere. `cat` becomes `receive` where it holds a receive item or a converted SMS receive. The top-level `onClick` in the shortcut file becomes `openShortcut`, and both call sites in `Shortcut` need updating. Any other callers of that function probably need a look too. No new test is needed beyond confirming that selecting a menu entry still updates the show type and closes the menu.